On the regular polygon screen, the field bound to the `AET` view is called `apothem` in the code, but it never holds an apothem. It holds the interior angle, (n − 2)·180/n, so a hexagon shows 120. The comments describe it as "the value written to apothem", which hides what the number means. Anyone reading or changing the formulas is likely to plug this field into apothem math and get wrong results. The code should name the field for what it holds, and the comments should say so plainly. Nothing the user sees on screen should change.

The activity keeps one `EditText` per quantity of a regular polygon. The one bound to `R.id.AET` is named `apothem`. The solving loop fills it from the side count with (n − 2)·180/n, and `computeSideCount` reverses that with 360/(180 − value). Both formulas belong to the interior angle in degrees. A real apothem would be a length like the inradius. That quantity already has its own `inradius` field, which makes the mislabel easy to overlook and easy to misuse. The current comments talk around the problem ("the value written to apothem") instead of naming the angle.

The fix is a rename. The field becomes `interiorAngle` everywhere it is used: the declaration, the `findViewById` binding, the `isAnyEmpty` guard on the loop, the `setResult` target, the branch in `computeSideCount`, and `clear`. I also reword the two comments so they say "interior angle" outright. I am not changing the formulas, because they already compute the interior angle correctly. The view id `AET` stays as it is. Renaming it would mean touching the layout and possibly other references, and the confusion being fixed is in the Java name, not the resource. The field stays public. Other code could in principle reach `PolygonActivity.apothem`, so I still need to search the project to be sure nothing else reads it by that name.

While I am in `computeSideLength`, I swap the literal 3.141592653589793 in the inradius and area branches for `Math.PI`. The circumradius branch already uses `Math.PI`. The two values are the same double, so results do not change, and the method becomes consistent.

One edge case is worth noting but is not mine to fix here. If someone enters 180, the inversion in `computeSideCount` divides by zero. Java double division then gives infinity rather than throwing. The rename leaves this behaviour exactly as it was, and I am not widening the scope.

A test should check that the labelled behaviour holds. With n = 6, the angle field should read 120. Entering 120 in the angle field alone should give a side count of 6. For side length, R = 2 with n = 6 should still give 2, and the inradius and area branches should produce the same numbers as before the `Math.PI` swap. Finally, calling `clear` should empty the angle field along with the others.